A long-lived BetaStateKeeperImpl freezes "now" when it is constructed, so a beta state stays active forever for that instance even after its expiry passes. Observers and isBetaVersion should judge expiry against the current time at each check, and the test should prove this.

Right now BetaStateKeeperImpl reads the TimeProvider once, in its constructor, and stores the result in nowSeconds. Its own doc comment admits that a long-lived instance keeps comparing expiry against that fixed time. The fix is to make nowSeconds a getter that asks the provider each time. It still divides milliseconds by 1000. For that, the constructor parameter has to become a stored property. I prefer this to recreating the keeper, because callers hold one instance for a long time.

The current MailApiTest helper observeBeta builds a fresh keeper on every call, passing a fixed time. That hides the bug, because each instance gets a new clock. I want one lazily created keeper shared across the test, backed by a mutable clock that observeBeta sets before it adds observers. Then the second call, at now + 3_601_000, goes through the same instance and has to hear false. After that, keeper.isBetaVersion(context) should also return false. That pins the point that even direct checks use the advanced clock, not the time from construction.